The parameter null checks in EditProductDetailsQuantitiesField and its recompose lambda go through com.microsoft.clarity.Gk.q.h. That is an opaque helper whose name says nothing about its purpose, and other parts of the codebase use a different helper, com.microsoft.clarity.ck.q.h, for the same job. Readers can't tell at a glance that these calls are non-null guards. The call sites should use the standard Kotlin runtime check, so the intent is obvious and all call sites are consistent. Behaviour has to stay the same: each non-nullable argument is still verified, and under the same parameter names.

Today EditProductDetailsQuantitiesField opens by calling q.h on quantity, onQuantityChange, onUnitClick, suffix and unit, each with a string naming the parameter. It then casts the composer and starts the group. The private recompose lambda, EditProductDetailsQuantitiesField$lambda$0, repeats the same five checks on its captured values, using the dollar-prefixed names. It then calls back into the composable with o.A($changed | 1). The helper q from com.microsoft.clarity.Gk is imported only to do these checks. Its name hides the purpose, and elsewhere the same check is spelled com.microsoft.clarity.ck.q.h. It is probably a thin wrapper over Intrinsics.checkNotNullParameter, but I still need to confirm that the two throw the same way, because the resulting exception text is what callers see.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in every place, keeping the exact name strings. That includes "$quantity" and the other dollar-prefixed names in the lambda, so any error messages stay stable. The integer parameter units needs no check, and I leave it alone. I don't want to drop the checks, even though Kotlin callers can't pass null: Java or reflective callers can, and failing early is the contract. I also don't want a local helper with a clearer name, because that would just add another private spelling next to the two that already exist. Going straight to the runtime's own function removes the indirection.

This is one of many call sites. The sibling lambda for this field that wraps onUnitClick gets the same change. So do the SwipeAppBar singletons, the SignatureCard, ChangePartyCard, BatchesBottomSheet, PincodeField, ImportExportCard and PartyDetailsIcon lambdas, and the PDFListRequest constructor. After the swap I should search for any remaining q.h calls and check whether the Gk.q import is still needed anywhere. A test should pass null for each non-null parameter and assert a NullPointerException that names that parameter. It should also check that valid inputs still compose and recompose as before.